Once a task is raised from the cart, screens built on TaskActivity have no shared way to empty the local cart tables. Each subclass would have to wire that cleanup itself. They need one common call that clears every cart in the background so stale cart items do not linger.

TaskActivity is the abstract base for task screens, and today it offers nothing for cart cleanup. Any subclass that raises a task from the cart either leaves the local cart rows in place or reaches for the helper on its own. That risks stale items showing up again and cleanup code being duplicated. AppHelpers already exposes clearAllCarts, which takes a context and a second argument, probably a callback. The base class is the natural place for a thin public clearCartDb() wrapper so subclasses call one method. I pass ChatApplication.getInstance() rather than the activity itself, so the work is not tied to the activity's lifetime. I pass null for the second argument because callers here do not need to know when it finishes.

AppHelpers needs an import. I still need to check that clearAllCarts really runs off the main thread and accepts a null second argument. I also need to check whether ChatApplication.getInstance() can be null at that point. A test should confirm that clearCartDb() empties every cart table and does not block the UI.